The networking attendee list screen no longer builds against the current Android and support-library APIs. The compiler now treats `findViewById` results and `MenuItem.getIcon()` as nullable, and it expects non-null parameters in the search item's expand and collapse callbacks. Until this screen compiles again, the attendee list cannot be opened or covered by the new Robolectric tests. I want it building again with no change in behaviour: the same empty-state messages and icon sizes for each filter and search, the same coloured menu icon, and the same separators between contacts.

The fragment reaches into its views directly. When the list is empty, it looks up the `R.id.noResultView` view from `getView()!!` and calls `setTextIds` and `setIconSize` on it. With no search string under the "all" filter, it shows the chat icon and text at size 36. With a search string, or under the favourites, LinkedIn or country filters, it shows the magnifier icon and text at size 88. The menu code also colours the third item's icon with `R.color.identity` once it has checked that icon for null. The row binding hides `R.id.item_contact_separator` unless `numberOfItemsInSection > itemIndex + 1`, so the last row of a section has no separator.

The code is correct. Its types are stale. These calls used to return platform types, so dereferencing them directly compiled. The APIs are now probably annotated for nullability, which makes `findViewById<T>` and `getIcon()` come back nullable. At the same time, `MenuItem.OnActionExpandListener` declares its `MenuItem` parameter non-null, so overrides that take `MenuItem?` no longer match the expected signature.

I will use `!!` at each lookup site rather than safe calls. A safe call would skip the empty-state text or the separator update without any sign when a view is missing, and a broken layout would go unnoticed. With `!!` the screen fails exactly where it did before, when a platform type was dereferenced, so behaviour stays the same. I also considered pulling each `noResultView` lookup into a local `val`, which would cut the repeated lookups. It would also widen a change whose only purpose is to restore compilation, so I leave that for later.

The icon case needs care. The existing `if (item2.getIcon() != null)` guard does not smart-cast the value, because `getIcon()` is a method call and might return something different the second time. I keep the guard and add `!!` to the second call. Under the guard that call cannot fail in practice, and the null case stays handled exactly as before. For the listener, I drop the `?` from both parameters. Neither method body uses `menuItem`, so making the parameter non-null changes nothing at runtime.

The odd fully qualified `de.brirevik.ligna19.R.id.networkingFilterCountry` stays as it is, since renaming it is not part of this work. That id still needs a look to confirm it resolves in this build. Other Kotlin files probably hit the same nullability errors and need the same treatment. The views this screen depends on, `NoResultClickLinkView` and the sectioned list adapter whose `numberOfItemsInSection` the row code reads, have to exist with the signatures used here: `setTextIds(int, int, int, Integer)` and `setIconSize(int)`.

A test should open the attendee screen and check several things. Rows should appear under their section letters. Each filter, and a search with no match, should show the expected empty-state icon, title and subtitle. Only the last contact in each section should have its separator hidden. Expanding and collapsing the search item should still go through `onSearchMenuExpand` and `onSearchMenuCollapse`. Together these confirm that the type changes kept behaviour as it was, as well as fixing the build.